Every category screen casts the result of findViewById to its concrete type, as with the RecyclerView list and the LinearLayout banner container. These casts are redundant now that lookups are generic, and they add noise and lint warnings. Remove them across all category activities without changing behavior.

In SomajActivity the list lookup wraps findViewById in a RecyclerView cast, and fbbannerad wraps the banner container lookup in a LinearLayout cast. The inferred generic on findViewById already returns the type of the assignment target, so both casts do nothing except clutter the code and draw an IDE redundancy warning. Dropping them keeps the target types, so somajRecyclerView and adContainer keep their declared types and are used exactly as before by setHasFixedSize, setLayoutManager, addView and loadAd.

The same pattern appears in the sibling activities, including Songskity, Eid, Baba, Dukkho, Prem, Love, Islam and Akakitto, and probably other activities too, so I apply the change to each one for consistency rather than only here. Inference works only when the result goes straight into a typed target such as a typed variable. Any spot that chains a call directly on the lookup result still needs a look before its cast is dropped. There is no runtime change, so the check is a clean compile plus opening each screen to confirm that the list and the banner still appear.